On the order confirmation screen in SureOrderActivity, several failures leave the user with no feedback. The "正在下单" progress dialog can stay up forever, and the user gets no message when the coupon/price request fails or payment returns a nonzero status. The user should always see why nothing happened, and the dialog should never stay stuck.

Right now the submit handler calls dialog.show() before it checks whether sure_order_sum_price_buttom is still empty. On that empty branch it only toasts "正在加载数据", so the progress dialog stays on screen. The coupon response handler only acts on success. For any other status it does nothing, so the dialog stays up and the server's reason in couponResult.e is thrown away. The payment callback toasts "付款成功" and finishes when s==0, but a nonzero s is ignored, and its onErrorResponse is empty.

I'll dismiss the dialog on the empty-price branch. I'll add an else on the coupon result that dismisses and toasts couponResult.e. I'll toast obj.getString("e") when payment fails, and toast a generic network message in the payment error listener. Reading "e" is inside the existing JSONException catch, so a reply without "e" just logs. It's still worth checking whether the coupon request's own error listener also dismisses the dialog. The same silent-failure pattern exists in SureOrderCarActivity and OrderInfoActivity, so those get matching toasts. A test should pin three things: the dialog is gone after a failed coupon response and after submitting with an empty price, and the server message appears on a nonzero pay status.